The web-to-app event sender cannot be driven by the manager. There is no way from outside to hand it the campaign data the manager extracted, or to queue client events for it. The campaign event's fields also do not follow the backend's naming of platform, app id, user id and click id. Without these, attribution events never reach the backend correctly.

Right now the sender's `initialize` takes a `Web2AppAcquisitionExtractedData`. It builds a `CampaignEvent` from "ANDROID", the package name, the user ID and `data.afSub`, and retries every 10 seconds until the event is accepted. After that it drains `eventChannel` through `EventCollector`. But the manager called `eventManager.initialize()` with no data and had no way to push events into the channel. I'm adding a small entry point that takes nullable extracted data. Null starts nothing, because there is no campaign to report. A non-null value goes straight to `initialize`. I'm also adding a suspending method that sends a `ClientEvent` into `eventChannel`, so client events wait in the queue until the campaign event is accepted. I'm exposing these rather than making the channel public so the queue stays owned by the sender. Because the data type now appears in the sender's public API, it stops being `internal`.

I'm renaming the `CampaignEvent` fields to `appPlatform`, `appId`, `userId` and `clickId`, keeping the same values, so that `CampaignEvent` itself has to change too. The `EventDatabase` import becomes an alias of `Web2AppBackendApiImpl`. That name is unclear, and its call sites still need a look. Tests should pin three things. Null data sends nothing. Non-null data produces a campaign event with this field mapping. A queued client event is delivered only after acceptance.